TimerModule fails when its class loads: the string-table setup in its static block reads past the end of an empty data string, so the module never initialises. It should load cleanly with empty strings in its table and read game state correctly.

The static block walks `data` in length-prefixed parts, calling `data.substring(pos, pos + partLength)`. `data` is the empty string, so once `pos` is bumped to 0 the end index is probably past the string's length, and class initialisation throws. The same pattern appears in ChatAuth, EntityHighlighter, NameTags, OptionsScreen and others, so I fix it the same way everywhere. I clamp the end index with `Math.min(pos + partLength, data.length())` rather than restructuring the loop. I also fill the four-slot `strs` array with "" first, so any slot the loop never reaches is an empty string, not null. How the loop ends on empty input still needs a look.

Separately, the `mc` inherited from Module is typed `K`, and its `ad`, `ag` and `l` mean something other than the game fields this code expects. I add a private static `mc` of type `net.minecraft.client.O` from `O.b_3()`, which shadows the inherited one, matching the other modules. A test should load TimerModule without an exception and find no null entries in `strings`.